The function-object classes in this module, FloatBoxFactory among them, sit on their own callback base types and method names. Kotlin code cannot pass them as ordinary lambdas or invoke them directly. They should behave as standard Kotlin function types, so both languages can share them.

Today FloatBoxFactory extends an0, a base whose role is unclear, and implements BoolCallback through a method called create. create narrows any Number argument to float and wraps it in a new FloatBox. The shared FACTORY instance is built with the arity, owner class, name and signature arguments of a function reference. That layout matches Kotlin's FunctionReferenceImpl. I'm making it extend that class directly so the reference metadata lives in the standard type. BoolCallback is becoming a Function1, so the override has to be invoke rather than create. The callers that go through onResult or h keep working through its default methods.

The body stays the same, so double inputs are still narrowed to float, as the class comment says. The constructor arguments also stay the same, and they have to match a FunctionReferenceImpl constructor; I still need to check that. Any code calling create or depending on an0 needs a look. A test should pin down that FACTORY.invoke on an Integer or a Double returns a FloatBox holding the float value, and that FACTORY can be passed where a Function1 is expected.